Drag-to-select in the photo album grid skips cells. After a long press, if a drag jumps past several cells between two touch events, which is common in a grid where moving down one row passes a whole row of positions, only the first cell next to the last position is reported as selected. The cells in between and the cell actually under the finger are missed. Every cell passed should be reported, both moving forward and moving back, so that fast drags select what the user swept over. A test should lock this in.

In `DragSelectionItemTouchListener`, the move handling works out a range from `first` to `last`. It then reports every view holder between them, both ends included, through `onMultipleViewHoldersSelected`. The range is built around a receiver `this`, which is probably the last position reached, and around `viewHolderFound.absoluteAdapterPosition`, the cell now under the finger. One branch of `first` is `minOf(this + 1, found)`. `last` is computed with exactly the same expression, `minOf(this + 1, found)`.

That duplicated expression is the bug. On a forward jump, `last` is capped at `this + 1`, so the range can never be longer than one cell past the previous position. In a 3-column grid, moving from position 1 down and right to position 5 ought to report 2, 3, 4 and 5. With `last` clamped to 2, it reports at most the cell next to the old position, and 5 is never reached. The listener then loses track of the cells the user swept over. Slow drags hide the problem because they arrive one cell at a time.

`last` should be the far end of the swept span. So I am making it `maxOf(this - 1, viewHolderFound.absoluteAdapterPosition)`, which mirrors the `minOf(this + 1, …)` in `first`. Going forward from 1 to 5, this gives `maxOf(0, 5)` = 5. Going back from 5 to 3, it gives `maxOf(4, 3)` = 4, which pairs with a `first` of 3 and covers the cells left behind, excluding the one the finger came from. The first step after the long press on 0, moving to 1, gives `maxOf(-1, 1)` = 1, a single cell. I considered rewriting the whole range as a plain min/max of the two positions, but that would also change `first` and whether the starting cell is included. The fix only needs the upper bound to stop collapsing onto the lower one, so I am leaving `first` and the `first <= last` guard alone.

Edge cases: when the finger stays on the same cell, the `first <= last` guard should still keep the range empty or minimal, but I need to check how the `first` branch behaves there. At position 0, `this - 1` becomes -1. That is harmless, because `maxOf` picks the found position, which is never negative. Nothing else in the listener's interface changes. The callbacks keep the same signatures.

The test lives in the photo album page tests. It builds a real `RecyclerView` with a `GridLayoutManager` of 3 columns and 12 items of 100×100 views, inside a 300×400 container, and idles the main looper so the cells are laid out. It sets `mViewHolderLongPressed` to the holder at position 0 to simulate the long press, then sends `ACTION_MOVE` events to the centre of chosen cells through `onTouchEvent`. It needs the `MotionEvent` and `GridLayoutManager` imports plus the listener import. The other callbacks are no-ops, and only `onMultipleViewHoldersSelected` records positions.

The assertions should pin down the sequence: moving to 1, then to 5, then to 3. The reported selections must be [1], then [2, 3, 4, 5], then [3, 4]. This checks that a single step gives one cell, that a forward jump across a row includes the cell reached, and that a backward jump covers the cells passed on the way back. The forward case fails with the current `last`.